The login model's imports and return types are written with short, cryptic names instead of the RxJava types they mean. Its operator calls are written the same way. Anyone reading or changing the phone login, WeChat login, captcha or account-binding code has to guess what these names refer to. The neighbouring network and model code is being moved to the standard library names at the same time. I want this class to use the readable RxJava names too, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

Today this class imports two classes with unclear names, `b.a.k_2` and `b.a.f.h`. Every public method returns `k_2<...>`. `sendCaptcha`, `phoneLogin`, `wechatLogin`, `bindWechat` and `checkCaptchaOpen` each chain a call named `.o(...)`, which takes an anonymous `h<T, T>` whose `apply` returns its argument unchanged. From the shape, `k_2` is a Flowable, `h` is a Function and `.o` is `map`. The other models being reworked alongside this one point the same way: in TaskCenterModel, `y` becomes Observable, `k_2` becomes Flowable, `.o` becomes `map` and `.a` becomes `compose`. Nothing here is broken at runtime. The problem is that the code can't be read without translating every name in your head.

My plan is a straight rename, with no restructuring. I'll import `io.reactivex.Flowable` and `io.reactivex.functions.Function` and change each return type from `k_2<X>` to `Flowable<X>`. Each `.o(new h<...>)` becomes `.map(new Function<...>)`, and the generic arguments stay exactly as they are. I considered dropping the identity maps entirely, because they only pass the response through. I'm leaving them in place. Removing them would be a behavioural edit mixed into a naming change. It would also make the review harder, since the aim is that the method bodies differ only in names.

One detail has to be carried over exactly. In `sendCaptcha`, `phoneLogin` and `wechatLogin`, the map is applied to the result of `mApiConnect.request(...)`. In `bindWechat` and `checkCaptchaOpen`, the map is applied to the service call's return value, inside the `request(...)` argument. I'm keeping both placements as they are. That means the service methods `bindAccount` and `checkCaptchaOpen` on `UserServerApi` must also expose a type with `map`. They probably return Flowable, but I need to check that interface, because its declarations may still use the old names and need the same treatment.

The rest of the class stays as it is. `getCaptchaResponse` still returns null; this rename doesn't touch it. `sendCaptcha` still copies only phone and rid into the `CaptchaEntity` and sets it as the params of the signed body, as its comment says. `phoneLogin` and `wechatLogin` still both go through the same `login` endpoint, and `bindWechat` still passes the caller's body to `bindAccount`.

Beyond this file, `mApiConnect.request` in BaseModel has to accept and return the readable Flowable type. Every caller of these five methods, probably login view models or presenters, has to be moved off the old names in the same pass, or the build breaks. The ApiService interface is changing alongside this class, and one of its methods is being renamed from `bindFriend` to `submitInviteCode`. That isn't used here, but it's a reminder to check callers across the project rather than assume the change stays inside this class.

The main check is that the project compiles with no remaining references to `b.a.k_2` or `b.a.f.h`. For a test, I'd mock `UserServerApi` and `mApiConnect` and then check two things. First, `phoneLogin`, `wechatLogin` and `sendCaptcha` emit exactly the response object the service produced, so the map still acts as an identity. Second, `bindWechat` and `checkCaptchaOpen` still route through `request` with the mapped stream. A separate assertion that `getCaptchaResponse` still returns null would confirm that this naming pass changed no behaviour.